The Purr theme wrappers (PurrTheme, PurrThemeWithConfig, PurrThemeWithConfigColors) publish the chosen palette in a way that PrivacyTheme does not pick up. Content that reads colors through PrivacyTheme therefore doesn't get the light or dark palette selected by these wrappers. The wrappers should make their resolved palette visible through PrivacyTheme for the active mode, and config overrides should carry through as well.

Each of the three wrappers picks a palette from darkTheme. PurrTheme uses the built-in defaults. PurrThemeWithConfig uses the config's darkColors or lightColors, falling back to the defaults. PurrThemeWithConfigColors does the same with the override fields. All three then provide the palette through LocalPurrUIColors. PrivacyTheme probably reads dark and light palettes from separate locals, darkColorsLocal and lightColorsLocal, and chooses between them by mode. If so, whatever goes into LocalPurrUIColors never reaches content that asks PrivacyTheme for colors. That's the gap. I'll confirm how PrivacyTheme reads these locals before relying on it.

Rather than have each call site choose a local, I'll add one small private helper that maps darkTheme to darkColorsLocal or lightColorsLocal, and provide through it in all three wrappers. That keeps the mode-to-local mapping in one place. The palette resolution and fallbacks don't change, and only the destination local moves. The side comment in PurrTheme needs to say content sees colors through PrivacyTheme. Only the local for the active mode gets a value, so the other mode keeps whatever default it has. That's fine as long as PrivacyTheme reads the local that matches its own dark flag, which I still need to check. I also need to look at remaining readers of LocalPurrUIColors, since they'd stop seeing these palettes. A test should render each wrapper in both modes, with and without config, and assert that PrivacyTheme's colors equal the expected resolved palette.